When the identity launcher screen is recreated, for example after rotation, it fires the policy config request a second time. It should instead pick up the request that is already running, or its result, and keep the loading indicator visible meanwhile. Duplicate requests waste the network and can produce conflicting results.

At the moment onCreate always calls requestPolicyConfig. That calls restartLoader and uses initPolicyConfigCallbacks.hashCode() as the loader id. On recreation this causes two problems. First, restartLoader throws away any loader that is already running and starts a new request. Second, the callbacks object is probably a fresh instance for the new activity, so its hashCode differs and the id does not match the earlier loader anyway. The fix needs a fixed constant id, so the loader manager can find the same loader across recreations. When savedInstanceState is non-null, I should call initLoader with that id instead of requesting again. initLoader reconnects to the existing loader and delivers its result to the new callbacks, or starts a load if no loader exists. It is passed mBundleIdentityParams as args.

requestPolicyConfig can stay on restartLoader, but it should use the constant id. Its comment says each call sends a fresh request, so the path for the first launch or a retry still forces a reload. On the recreate path I also need to show lay_loading, because the new view hierarchy loses that state. Whether the load-finished callback hides it again still needs a check. A test should rotate the screen while the request is in flight and confirm that only one request goes out and its result still arrives.